The private-room join screen no longer fits the APIs around it. Profile, resource, permission and router interfaces have been renamed or reshaped across the app, and this presenter still calls the old forms, so it no longer builds. Bring it in line with the current interfaces without changing what the user sees: the same title, subtitle, hint, checkbox and loading behaviour. Also, the room screen now expects the room's name when it is opened from here, so joining should pass along the name of the room the user is looking at.

Right now the presenter reads the nickname from `myProfileManager.myInfoStream2` and formats its subtitle and password hint with `resourceProvider.getString(resId, arg)`. Every permission request goes through `permissionController.requestPermission2(n)`, and in the combined blocked-and-connected branch it asks `isRequestDenied(n)`. On join it writes the three checkbox states into `userSettingsRepository` and calls `router.openRoom(roomId, source)`. The neighbouring presenters are moving to the same kind of renamed surface: `getMyInfoStream()`, `getFormattedString`, getter-style streams. So this file is one piece of a wider migration, and each call has to move to the form that exists now.

Most of the work is renaming. `myInfoStream2` becomes `getMyInfoStream()`. The formatting calls with arguments become `getFormattedString`, which is what the room-creation and room-type presenters use too. `requestPermission2` becomes `requestPermission`, and the numeric request codes and the `subscribeMaybe` handling stay as they are.

The permission check needs more care, because `isRequestDenied` is replaced by `hasPermissions`, and I take it to mean the opposite. In the blocked-and-connected branch I flip both expressions. `setLoading(!isRequestDenied(2))` becomes `setLoading(hasPermissions(2))`, and `setJoinButtonEnabled(isRequestDenied(3))` becomes `setJoinButtonEnabled(!hasPermissions(3))`. That keeps the behaviour only if `hasPermissions(n)` is truly the negation of `isRequestDenied(n)`. I still need to check that in the permission controller, for example whether "not yet asked" counts the same way in both. The other branches use the grant result passed to the callback, so they don't depend on this.

For the room name, I could look the room up again inside `submitJoin`. That would add a second subscription and an async step right before navigation. The presenter already subscribes to `virtualRoomsManager.getRoomById(roomId)` to show the title, so I keep the last `room.name` in a field and pass it as the new middle argument to `router.openRoom`. One edge case: if the user submits before the room has emitted, the field is still the empty string it starts with. Right after screen start that seems unlikely, and an empty name is better than blocking the join. The room screen should probably handle a blank name without breaking, and I still need to check that.

The settings writes now need `!!` on the `BehaviorSubject.value` reads, because the current typing exposes `value` as nullable. All three subjects are created with `createDefault`, so they always hold a value and the assertion should never fire. The settings setters and the order of the writes stay the same, so the checkbox states are still saved before `closeTopPage` and `openRoom`.

Tests should check that `submitJoin` calls `openRoom` with the room id, the name from the latest room emission, and the source. They should also check the empty name when no room has arrived yet. For the blocked-and-connected branch, mock `hasPermissions` both ways for codes 2 and 3 and check that loading follows `hasPermissions(2)` and the join button follows its negation for code 3. The subtitle and hint should come from `getFormattedString` with the owner nickname and the member count.